Tests can only fire a view's click listener directly. They cannot act the way a finger on the screen does. That means behaviour that depends on real touch dispatch, such as touch listeners, gesture handling or views that intercept touches, stays untested. Tests need a simple way to tap a view the way a user would.

The shared test base, AppTestBase, has only click(root, id). It finds a view and calls performClick. That skips the whole touch pipeline: onTouchListener, onTouchEvent, parent interception and pressed state never run. Any view that reacts to touches rather than to click callbacks can't be exercised, and a click-based test could pass even when a real finger tap would do nothing. I'd rather feed the view genuine MotionEvents through dispatchTouchEvent than keep calling performClick.

The helper should aim at the centre of the view, width and height halved, so it lands inside the bounds even for small views. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both with the same down time taken from SystemClock.uptimeMillis. Click handlers are often posted rather than run inline, so afterwards it calls AppRun.advance(0) to flush pending work. A test should check that a tap on a clickable view fires its listener just as click does.